The ImplHelper interfaces still declare proxy-based accessors: an internal getter that returns Object, plus setter and adder overloads that take an AbstractMDFObjectProxy. That ties every implementation to the aquintos.mdf proxy type, even though only the typed model accessors are meant to be reached. These should go from MHasMinimumMultidimensionalTimeImplHelper and its sibling helpers, so that they expose typed accessors only.

MHasMinimumMultidimensionalTimeImplHelper declares getMinimum394702600 and a typed setMinimum394702600 taking MIMultidimensionalTime. It also declares getInternalMinimum394702600 returning Object and a second setMinimum394702600 overload taking AbstractMDFObjectProxy. The second overload is the only reason this file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern runs through the other helpers: MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper, MSdgDefARRefImplHelper and others. Several of them also have addXxx(AbstractMDFObjectProxy) methods for list or collection features. I'll remove the proxy overloads, the getInternal accessors and the import in all of them. I won't keep them as deprecated defaults, because that would leave the dependency in place.

The typed getter and setter stay, along with the internalRefBy/internalUnrefBy pair. Outside these interfaces, the implementing classes probably still carry @Override annotations on the removed methods, and those will fail to compile. Callers that resolve proxies through these overloads, likely in loading or cloning code, need to be found and switched to the typed setters. After that, a build of the model module is the main check. A test should load a model whose minimum-time reference was lazily resolved and confirm that getMinimum394702600 still returns the right MIMultidimensionalTime.